The comment test on the course detail screen is flaky. The comments load once when the screen opens and again when their page is shown. A late load can land after the new comment is sent and scramble the list the test checks. The test should wait out both loads so it passes reliably.

Right now aCommentNeedsARatingAndTextAndIsListedOnceSent switches the ViewPager to page 1 as soon as the activity opens. It then waits only until commentListView has an adapter with more rows than its header and footer views. Per the task's premise, the screen loads comments when it opens and loads them again when their page comes up. A single wait can be satisfied by the first load while the second is still in flight. That late page can then join the list after the test sends its comment and the list reloads, so the positions the test reads become unreliable.

The fix is to order the steps. First wait for the opening load to fill the list, then switch to page 1, then wait again until the list has rows beyond headers and footers before asserting "讲得很好" at position 0. The second wait can assume the adapter is non-null because the first wait already required it. One thing I still need to check is whether the second wait can pass on the stale rows before the page-1 reload replaces them. If it can, the wait needs a stronger signal than the count. I am leaving the production code alone. The test just has to pin down that the first comment and the newly sent one are read only after every pending load has settled.